Several Robolectric tests open a screen from the hub's home cards by repeating the same steps: lay out the card list, tap a card by position, and read the started intent. I want that tap done in one shared place so each test reads as what the user does, and so any fix to how cards are tapped lands everywhere at once.

Right now ActivityManageDictionariesTest, ActivityText2SpeechTest and ActivityConversationTest each fetch rv_cards from ActivityHub. Each one calls measure(0, 0), lays the list out at 1080 by 1920, clicks the view holder at a fixed adapter position (3, 2 and 1 in turn), and pulls the next started activity from the hub's shadow. The view holders only exist after layout, so that setup is needed, but having it copied three times means a layout or card-order change has to be fixed in three places.

I'll move it into a small test helper in the same package. It takes the hub and a position and returns the Intent. That is a static method and not a base class or JUnit rule, since the tests don't share a superclass and only need this one step. Each caller keeps its own position. Afterwards ActivityConversationTest no longer uses its RecyclerView import, so I'll drop that, and I'll check whether the other two tests still need their RecyclerView and Shadows imports. The existing assertions, such as ids(manage) equalling 1 and 2, already pin down the behaviour.